The bookshelf cover ad still builds against helpers that the rest of the ad code is moving away from. These are the unclear `d_2` size utility, the old `ScreenUtil` class and the `AdSlot2` base class. The express ad loader and the reader's ad controllers are being moved onto `SizeUtils`, `ScreenUtils` and the shared `AdSlot` base. This slot needs the same treatment so it keeps compiling against that shared code and keeps sizing its cover ad the way it does today. Nothing visible should change for users.

Today `BookshelfCoverAd` extends `AdSlot2`. It reads the screen width through `ScreenUtil.getScreenWidth`, and it turns the computed item space into a width via `d_2.d`. The measuring logic itself is fine. When the container width is zero or less, it falls back to screen width minus 16 px. `itemSpace` is computed with integer division of `adWidth / 8` before the float steps. A non-positive item width falls back to 108. The problem is only what it depends on. The neighbouring classes (`ExpressAdLoader`, `ChapterEndAdController`, `ScreenAdController`) are switching to `SizeUtils.px2dp`, `ScreenUtils` and the `com.evveza.adreader.ad.cache.AdSlot` base. If this slot stays on the old names, it drifts out of step with them or stops building.

I keep the fix to a straight rename and leave the sizing math alone. I swap the base class to `AdSlot` and swap the import and call to `ScreenUtils.getScreenWidth`. I replace `d_2.d` with `SizeUtils.px2dp`, which the express loader also uses in the same place to turn screen pixels into dp. I am assuming `d_2.d` was the same px-to-dp conversion. I should confirm that the new helper rounds the same way, or `itemWidth` could shift by one. The `AdSlot3` and `AdManager2` imports stay as they are. The `measureSize` signature returns `ViewSize`, so I need to check that `AdSlot` provides a nested `ViewSize` with the same fields and an overridable `measureSize(AdContent, ViewGroup)`. I also need to check any other methods this class overrides from `AdSlot2`.

A test should pin the worked example in the comment: an `adWidth` of 1064 gives an `itemSpace` of 798. It should also cover the zero-width container fallback and the 108 default when the conversion comes out non-positive.